The connectivity check on ConnectionDetector is called isCD(), and the name tells a reader nothing. Every screen gates its network requests on it, including the search and latest-posts loading here. The method should have a self-explanatory name that reads clearly at each call site, with behaviour unchanged.

In this activity, ConnectionDetector is built from the application context and isCD() is called twice. Once is in the search view's onQueryTextSubmit, before fetching searchpost.php. The other is before loading latest.php for the city. The method looks up ConnectivityManager and reads the active NetworkInfo. Its name is an opaque abbreviation, so anyone reading an if(cd.isCD()) guard has to open the class to learn what it means. I'm renaming it to isConnected(). That states the intent at the call site. I'm choosing a plain rename over adding a new method beside the old one or wrapping it, so two names for the same check don't linger.

Since this is a rename with no alias, every caller has to move together, or the build breaks. That includes CompleteProfile, UserShare, Magazine, NewListV, MenuAct, ListV, MainActivity and the phone-entry screen. A project-wide search for isCD should come back empty afterwards. Only the name changes, not the method body, so the existing connectivity behaviour is the thing to check. That is simplest done by compiling and confirming the search and latest-posts requests still fire when online.